Many Function1 lambdas and callables, such as the DI module blocks, return the unit value through `fw.j.a`, an unclear alias. The codebase should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and doesn't depend on that opaque reference.

Right now CardModule's invoke registers a single factory definition for CardRepository through `a9.a_2.l` and then returns `j.a`, imported from `fw.j`. The same `fw.j.a` return closes many other lambdas too: module definitions, event dispatchers, map initialization, query blocks that set timestamps, and a `Callable` that caches a URI. Nothing in these call sites uses the returned value beyond satisfying the function type. `fw.j` is probably just a handle to Kotlin's unit object, but the name says nothing, so I want the standard `kotlin.Unit.INSTANCE`.

In this file I swap the `fw.j` import for `kotlin.Unit` and return `Unit.INSTANCE`. The registration call and its arguments stay exactly as they are. The other files get the same one-line swap, keeping whichever style each already uses, imported or fully qualified. I still need to search for any remaining `fw.j` references, and I should check whether any caller compares the result against `fw.j.a` by identity. A test should confirm each module block still adds its definitions and returns `Unit.INSTANCE`.